Two problems in the run tracker. The voice coach stays silent on a fresh run: nothing is spoken when an activity starts, pauses, resumes or ends, because the speech engine is not set up when the service comes up. Separately, a second indoor run in the same session reports the wrong step count. It seems to count from the step counter's value at the first run rather than from its own start. Both should work: announcements from the first run on, and each indoor run's steps counted from zero. The headset pause/resume should also be covered by the tests.

Right now the service registers its locale, TTS-data and Bluetooth receivers during setup, but it never initializes text-to-speech there. The voice coach's engine only seems to be built by the paths those receivers drive, such as a locale change or newly installed TTS data. On an ordinary start, nothing creates it, so the coach has nothing to speak through. The fix I want is to call the existing reinitTts() right after the TTS-data receiver is registered. That reuses the same routine the receivers already rely on, so I am not adding a second way to build the engine. I still need to check that reinitTts() is harmless if a receiver fires it again later, for example that it shuts down any earlier instance.

The step bug is in the reset path. When forceReset is true, the service zeroes steps and lastAnnouncedSteps but leaves stepCounterStart alone. The hardware step counter is cumulative since boot. Judging by the name, stepCounterStart is probably the baseline that later readings are subtracted from, and a zero value probably means "take the next reading as the baseline". If so, a second run keeps the first run's baseline and reports every step since the first run began. Resetting stepCounterStart to 0 alongside the other two fields is the smallest fix that matches how steps is already reset. The alternative is to recompute the baseline somewhere in the sensor listener, but that would split the reset logic across two places. I should confirm that 0 really means "unset" in the listener before relying on it.

To prove the TTS change, the outdoor-run test needs a TextToSpeech instance to exist once the app has started. With the service creating it at setup, ShadowTextToSpeech.getLastTextToSpeechInstance() should return it. I also have to make the engine report ready the way a device would. That means registering the app's current locale as available and calling the shadow's init listener with SUCCESS. The test then asserts the exact spoken list: "15", "Activity started", "Activity paused", "Activity resumed", "Activity ended". Pinning the whole list, not just checking that something was spoken, catches duplicated or missing announcements. I need to double-check which pause and resume paths actually announce, because the run is paused and resumed more than once.

For the headset button, the MediaSession does not route key events under Robolectric. So I reach the service's private mediaButtonCallback field by reflection and hand it a media-button intent carrying a KEYCODE_HEADSETHOOK key-up event, just as the session would. Two presses should pause the run and then resume it. After each press I idle the main looper and check isActivityPaused(). Reflection is brittle against renames, but it exercises the real callback, not a re-implementation of its logic in the test.

For the indoor test, a single run cannot expose the baseline bug, so the test loops over two runs. The first feeds totals from 1000 to 1050 and the second from 1100 to 1160, in steps of 10. Each run starts, checks that IndoorFragment is showing, stops, and idles. The query then orders by "_id" and walks the rows with moveToNext(), expecting 50 and then 60 steps. Ordering by _id matters, because the default order is not guaranteed to be insertion order.

Edge case: the first sensor reading of a run is taken as the baseline, so a run's count is the last total minus the first, which is why the expected values are run[1] - run[0].